The native-ad binders in the wallpaper ad package no longer line up with the ad-rendering contract. That contract now takes its placement type from the adlayout package, and its entry point is now called render rather than bindView or bindAd. The shared remote-config layout cache is also read through an unclear field name. Each binder should build against the current renderer interface and read that shared cached value through its readable name, so the ad code compiles and behaves as before.

ButtonAdBinder implements NativeAdRenderer. Today it imports AdPlacement from adplacement and overrides bindView(container, nativeAd). Its detailProcessTest() caches the "wp_detail_process_test" remote-config value in com.bumptech.glide.c_2.g, where -1 means the value has not been read yet. The renderer interface's method and the placement type's package have probably moved, so this override and import no longer match. The cache field is reachable as com.bumptech.glide.cachedIndex, which makes the old c_2.g reference unclear. I rename the override to render, switch the import to adlayout.AdPlacement, and point both the read and the write of the cache at cachedIndex. I leave the method body and the parsing alone: an empty string becomes 0, and non-numeric text still makes parseInt throw.

AppCompatAdBinder shares that static field, so it has to move to the same name in the same step. If only one binder moved, the two would stop sharing the cached value. ViewBindingAdBinder, CardMediaAdBinder, PlainAdBinder, MinimalAdRenderer and ApplyAdRenderer get the same import and override rename. The last two also switch their view lookups to ViewBindings.findChildViewById. A test should confirm that both binders still share one cached value, so that after either binder reads the config the other reuses it without reading again.